The agreement and privacy links on the real-name certification screen point at a hard-coded host. Other screens use different hosts for the same pages. The links should follow the app's configured server address, so every screen opens the same pages and a host change needs no edits to each screen.

In RealCertifyActivity, the tv_protocol and tv_policy cases each build an Intent for BrowserActivity with a literal full URL under the "url" key. One points at the sla page and the other at the privacy page, both under a fixed host. The login, about-us, profile and adapter code has the same pattern, but with different hosts. This drift is the real problem. The pages live in one place on the server, so the host belongs in one place too. I'll build both links from Constants.URL_PREFIX plus the "/static/..." path. That matches how the other screens are being updated, and it means I don't need a new helper here. Constants probably needs an import in this file if it isn't already imported. I still need to check that.

The old literals include "/m" before "/static", so the prefix must already carry that segment. Otherwise the paths break. I should confirm this in the Constants definition. The "url" key stays as it is, since BrowserActivity reads that key. A test should check that tapping each link starts BrowserActivity with a "url" extra equal to the prefix plus "/static/sla.html" or "/static/privacy.html".